The "main menu" button in the exit panel does not line up with its own box. Its drawn area sits inset on the left and bottom edges but spills a few pixels past the right and top edges, so the button looks shifted and uneven compared with its touch area. The same button is set up in two places in the view, and both look wrong. Both should show the drawn area inside the button's box with an even margin on all four sides, for both the normal and the pressed image.

In both setup blocks, botonesSalir[MENU_PRINCIPAL] is placed with setPos(680,1015,305,425). Its noPulsada and pulsada images then get setMidas with two identical arrays, {683,1018,302,422}. If the arrays use the same x-start, x-end, y-start, y-end order as setPos, which seems likely, the horizontal range starts 3 inside the left edge but ends 3 past 1015. The vertical range starts 3 above 305 and ends 3 inside 425. So the inset is right on the left and bottom and flipped on the right and top. That mismatch is the skew.

The fix is to flip the two wrong values so the inset is 3 on every side: 683,1012 horizontally and 308,422 vertically. The left and bottom values stay as they are, and both arrays in each call get the same values. I am not changing setPos, because the box and touch area are correct and only the drawn region is off. I could derive the arrays from the setPos values with an inset, but the other buttons here probably also use literal arrays, so I keep the same style and only correct the numbers. I have not confirmed exactly how setMidas reads the two arrays. I still need to check that it treats them as bounds in that order, so that an equal inset really gives a centred image.

The block appears twice with the same values, at around lines 266 and 352. Both copies need the same correction, or one screen stays misaligned. The noPulsada and pulsada images must use identical values so that pressing the button does not make it jump. The other exit buttons, such as SALIR_5EN1, may have the same kind of mistake and are worth a look, but I am leaving them alone here.

A check should confirm that for both setups and both images the region passed to setMidas sits inside 680–1015 by 305–425 with a margin of 3 on each side. It should also confirm that the pressed and unpressed images use the same region.